The plugin analytics events are logged with inconsistent shapes. The consent-dialog events (show, ok, cancel) name the event and the plugin list one way, while the download and install events name them another way. This makes the reported payloads hard to query together. Every plugin event should carry the same two fields, an action name and the affected plugins. The plugin update call should also use the current install-flag parameter name.

Right now `WebPluginManager` builds `UATUModel(eventName = ..., value = downloadedPluginList)` for the dialog show, ok and cancel events. `WebPluginUtils` builds the download and install success and failure events as `UATUModel("...", pluginList = listOf(pluginModel))`, with the event name passed by position. These are two vocabularies for the same idea, and the log backend probably ends up with differently keyed records for the same kind of event. I'm settling `UATUModel` on one pair, `action` for the event name and `plugins` for the list. I'm not keeping `eventName`/`value` as aliases, because keeping both would preserve the split I'm trying to remove. The positional first argument in `WebPluginUtils` only keeps working if `action` is the model's first parameter, so I need to check that. `downloadedPluginList` also has to fit the `plugins` type, the same element type `listOf(pluginModel)` produces.

While I'm in this call path, `WebPluginManager` calls `WebPluginUtils.updatePlugin(..., install = install)`. Inside `WebPluginUtils` the flag is read as `installEnable`, so the named argument has to become `installEnable` to match the parameter. Other `UATUModel` constructions elsewhere in the project still need a look so none keep the old names. A test should build each event type and check that the serialized log uses the same keys for the event name and the plugin list. It should also check that a cancelled dialog logs "dialogCancel" and does not call `installPlugins`.